The language selection screen still talks to its stores and wires its listeners through older facade and listener names. The rest of the app, including the result and settings screens, is moving to one shared set of database classes and accessor names. Left alone, this screen drifts out of step and will probably stop building once the old facades go. It should work against the same data layer as the other screens. Its behaviour must stay exactly the same: first-run seeding, the choice of which home screen to open, the fade-in animations and the two language buttons.

Today `onCreate` builds a `QuizDataFacadeV2` as `gameData` and a `QuizDataFacade` as `settingsStore`. If `gameData.settings()` is empty, it seeds both `levelStore` and `scoreStore` with `insert(1, 1)`. Next it checks `gameData.users()`, then `settingsStore.users()`. If either is non-empty it starts `Acceuil_En` or `Acceuil` and calls `finish()`. Otherwise it fades in the app name and the buttons through `FadeInLogoListener` and `FadeInButtonListener`, and it attaches `EnglishSelectListener` and `ArabicSelectListener` to the two icon layouts.

The need is consistency. The other screens are switching to `DualBrainDatabase` for the English game data and `AlabakiraDatabase` for the other store. The settings screen reads its toggles from `getIntegers()` at indices 0 and 1, and the English result screen reads its interstitial settings from `getResults()`. So this screen should use `DualBrainDatabase` and `AlabakiraDatabase` too. It should call `getIntegers()` where it called `settings()`, `getAllItems()` where it called `users()`, and `insertSetting(1, 1)` where it called `insert(1, 1)`. I could keep thin wrappers under the old names, but that leaves two vocabularies for the same tables, and the neighbouring screens are already dropping them. The listener classes follow the same renaming: `LanguageAnimationListener`, `EnglishStartClickListener` and `FrenchStartClickListener`. `FadeInButtonListener` keeps its name. The click listener on `arIconLayout` now carries a French-oriented name, which is unclear. I still need to confirm it opens the same screen the old one did.

The ordering stays as it is. The English store is checked first, so it wins when both stores hold users. The seed runs only when the size is `<= 0`. The `Integer.valueOf` wrapping is redundant but harmless, and I leave it alone. I still need to check that `insertSetting` exists on both `QuizDatabaseManager` and `QuizDataAccess` with the same meaning as `insert`. I also need to check that `getIntegers()` and `getAllItems()` read the same tables the old methods did, or this screen will route users differently.

A test should pin down four things. First, a fresh install seeds exactly one setting row into each of the two stores. Second, a user in the English store opens `Acceuil_En` even when the other store also has users. Third, a user only in the other store opens `Acceuil`. Fourth, when both stores are empty, the animations run and both buttons respond.